The cloud library tests cover the downloads list but say nothing about the Recommended tab, the one users see first when they open the module. Nothing checks that the tab is visible after sign-in or that it lists the server's recommended documents, in order, for the user's language. A test is needed so a regression in that first screen gets caught.

The existing tests launch to main, open the home menu entry, sign in, and then read the downloads list through a private helper `titles(View)`. That helper reads only the `downliad_list_lv` ListView: it lays the list out and joins the row titles in order. The Recommended tab's list, `ecatalog_recommend_list`, has no equivalent check, so nothing covers what the user sees first.

I'll make the helper take a list id and keep the old one-argument form delegating to `downliad_list_lv`, so existing callers stay unchanged. The new test opens the module with `HomeMenu.open(main, 14)` and `signInHere`. It waits until the top fragment is an `ECatalogDownloadFragment`, then waits until the recommend list is non-empty, because the data arrives asynchronously and reading it too early gives an empty string. After that it asserts that `m_recommendations_ll` is VISIBLE and that the titles come out as exactly the six expected entries in order. The order check matters: a wrong sort, or a list filtered for the wrong language, would change the string even when the count is right. I'm assuming menu index 14 is the cloud library entry used elsewhere in this class, which I still need to confirm.